Two train test suites each repeat the same steps to log in on the one-key 12306 screen: fill in the account and password, tap login, then wait for the screen to close. The copies could drift apart, and the booking test also repeats its order-placing steps. I want one shared login step that both suites call, and the test files cleaned up around it.

Today TrainBookingJobsTest and TrainServiceJobsTest each launch the login intent through AppDriver.launch. Each sets et_account_num to its own account and et_password to "pass1234", clicks btn_onekey_login_12306, and asserts that waitFor(10000, l::isFinishing) succeeds, putting the toast in the message. The only difference between the two is the account string, so this belongs in the Trains helper class next to chooseFirstPassenger and payByBalance. The helper takes the login intent and the account. The password stays fixed.

Trains is not a test class, so I throw an AssertionError with the toast in it instead of calling assertTrue. That keeps the failure message useful. I use fully qualified R and EditText names, which is probably why the service test can drop its EditText import. The booking test's phone, agree and place-order steps go into a private placeFrom helper inside that test, because only that test uses them. Both tests should still check that the login screen finishes, and the booking test should still check that the order carries isBuy12306 "1" and the account.